The login screen sets up a network-change receiver that shows a toast with the connection state, but no test covers it. A future change could quietly break that feedback. I want a test that proves the receiver reacts to a connectivity broadcast with one of its expected messages.

From the existing tests, LoginActivity registers a receiver for ConnectivityManager.CONNECTIVITY_ACTION, and that receiver raises a toast describing the network. Which message appears depends on the connectivity state Robolectric reports. That state is probably not fixed, so I don't want to pin one string. I'll accept any of the three texts the receiver can produce: "有网络连接", "GPRS流量" and "无网络连接". That checks the receiver is wired up and answering without tying the test to how the shadow ConnectivityManager is configured.

The test builds the activity with setup() so the receiver is registered, sends the broadcast from the activity, and idles the main looper so delivery and the toast happen before I read ShadowToast. I pass the toast text as the assertion message so a failure shows what actually appeared, though if no toast fired the text is null and the failure carries no message at all. No other code needs to change. The companion tests cover reservations and rides and are unrelated.